The service-factory interface spells its connect-timeout parameter as "connectTimout" on all four methods. The typo appears in IDE hints and generated docs, and Kotlin callers who use named arguments must write the misspelling. I want the parameter spelled `connectTimeout` everywhere in this API, with no change in behaviour.

Today `createService`, `createSecureService`, `createDefaultSecureService` and `createDefaultService` each take `connectTimout: Long` next to a correctly spelled `readTimeout`. The same misspelling runs through both implementations, `DirectApiServiceFactory` and `CachingApiFactory`. It also reaches their private helpers, the `OkHttpBuilderFactory.newClientBuilder` signature and the anonymous builder factory in `NetworkManager`, which passes the value to `builder.connectTimeout` in seconds. Renaming only the interface would leave overrides whose parameter names differ from the declaration. Kotlin flags that, and named arguments bind to whichever declaration the call resolves against. So I rename every signature and internal use together, and nothing semantic changes.

The timeout is still interpreted as seconds. Caching keys and the isSecure flags stay as they are. Java callers are unaffected, but Kotlin call sites that pass `connectTimout =` by name will stop compiling. Those still need a search across the project. The main check is that everything compiles without override-name warnings and that a named-argument call using `connectTimeout` resolves.